On the content detail screen, two rating problems need fixing. After a user submits a rating, the average rating value updates, but the row holding it can stay hidden. The star widgets also misbehave once the view is rebuilt. The stars should highlight correctly every time, and the average should appear as soon as a rating succeeds.

The star setup adds ratingStar1, ratingStar2 and the rest onto the starViews field. The comment says highlightStars treats index i as star i+1. Since starViews belongs to the fragment, it probably outlives the view. When the view is recreated, for example after coming back from the back stack, the new stars get appended after the old ones. Index zero then still points at a detached star, and highlighting and resetStars act on stale views. The fix is to clear the list before filling it. I prefer that to guarding with an emptiness check, because the star references themselves change each time the view is inflated.

In the rating success path the code sets the user rating, enables favorites and writes the new average into averageRatingValue. If averageRatingRow was hidden earlier, probably because there were no ratings yet, the text changes but nobody sees it. I make the row visible there.

Tests should cover two things: after the view is recreated, starViews holds exactly the current stars in order, and a successful rating shows averageRatingRow with the returned value.